The hand-written GraphQL response adapters, such as LockedValueSettingAdapter, implement a base type and override methods whose names are unclear: `x7.a`, `d`, `o` and `x7.f_2`. This makes them hard to read and maintain. They should implement Apollo's public adapter interface through its readable reading and writing methods, with the same JSON behaviour as today.

Today LockedValueSettingAdapter extends `x7.a<LockedValueSetting>`. It overrides `d` to read "value" and "locked" from a JsonReader, and `o` to write them back out, with both taking an `x7.f_2` parameter. The JsonReader and JsonWriter already come from `com.apollographql.apollo3.api.json`, so these unclear names probably correspond to Apollo's `Adapter`, `fromJson`, `toJson` and `CustomScalarAdapters`. I plan to import those and rename the overrides. The parsing and writing bodies stay as they are. The KDoc still says "In d"; it would read better if it referred to `fromJson`.

I won't rewrite the logic or add an abstract helper for the value/locked shape that GainAdapter and AntiStartleAdapter share. A straight rename keeps the behaviour identical. The same rename has to go to every sibling adapter (Tag, Url, Gain, Com, Invites and the rest) so that they all compile against one interface. Some bodies still call `x7.c_2.b(...).o(...)`, and each of those call sites needs checking. A round-trip test should confirm that a missing field still comes back as null.